In the extension hub slips tests, each test's finally block repeats the same teardown by hand: it disposes all windows on the EDT, resets the ExtensionMgr instance and stops the host. The tests should share one teardown so cleanup stays identical and easy to maintain.

Two tests in this class end with a finally block that does the same three things in the same order. They run an onEdt callable that disposes every window from Window.getWindows() and returns null, then call ExtensionMgr.cleanInstance(), then host.stop(). The second test first restores the locale with EmResUtil.setLocale(Locale.ENGLISH). Since the code is copied, a later fix to one block could easily miss the other, and the test bodies are harder to read.

I'll move the sequence into a private static helper in this class that takes the HubTestHost and declares throws Exception, because onEdt probably throws checked exceptions. The order stays the same: windows are disposed before the manager is reset and the host is stopped. The locale reset stays in the second test's finally block, before the helper call, since only that test changes the locale. I'm not putting this in a shared base class or an @AfterEach, because the host is a local variable in each test. No behaviour changes, so the existing assertions are enough and no new test is needed.